The mod now targets a newer Minecraft/Forge version, and the heat burst ability no longer builds against it. It still uses the old text component class, the old entity world field, the old reach check, the old laser damage helper, a block material check, and several client calls that have since been renamed or removed. It also imports the client utility from its old package. The ability should build again and behave as it does now: the same description lines, entity damage, sand and fire effects, block breaking, beam rendering and hand rendering. The sibling heat vision and rush abilities are being brought over to the new version in the same way.

Right now HeatBurstAbility builds its description from `new TextComponent(...)`. It reaches the world through `player.f_19853_`, gates entity hits with `p.canHit(target, range)`, and damages through `LegendsDamageSource.causeLaserDamage(target, player, 0, true)`. In onHitBlock it turns sand into glass, or breaks a block once the tick reaches `relativeMax`, or places fire on the adjacent face. The break only happens if the block passes a material test and its hardness is not -1 and is at or below a clamped value between 1 and 5. On the client it scales the laser glow loop by the graphics setting through the `f_92116_` field, and renderHand reads `event.getPartialTicks()`. None of these resolve against the new game version.

None of this is a logic bug. The API underneath the ability has moved. Text components are now built through a static factory on Component. The entity level is reached through an accessor rather than the field. Player reach is `canReach`. The graphics option is an accessor that returns an option holder. The hand render event exposes `getPartialTick`. The block-offset method has a different name. Block materials are gone, so the material test in onHitBlock has to become a state-level check.

The sibling abilities, ConcentratedHeatVisionAbility, HeatVisionHLAbility and MiscRushAbility, are being ported with the same substitutions. The factory with the unclear name `m_237113_` stands in for TextComponent, the level accessor `m_9236_()` stands in for the world field, and the client util comes from the `utils.client` package. I follow the same pattern here so these abilities stay uniform.

I could rewrite the description with translatable keys instead. That would change what players see and goes beyond a port, so I keep the literal strings exactly as they are.

The riskier spots are the ones where the replacement's meaning is not a plain rename. The material test becomes `m_278721_()` on the block state. Whether that method really matches what `m_60767_().m_76332_()` meant still needs a look. If it does not, heat burst could start breaking blocks it used to skip, or stop breaking ones it used to break. The damage call becomes `LegendsDamageSource.laser(level, target, player, 0, true, false)`, and I need to confirm that the new trailing argument, passed as `false`, keeps the old laser behavior. The glow loop now calls `m_231929_().m_231551_().m_90486_()`. That should still yield the graphics level, so the layer count stays 5 plus three per level. The sound in onHitEntity now goes through the target's level accessor instead of `m_183503_()`.

Beyond this file, LegendsDamageSource needs the new `laser` entry point, and LegendsClientUtil has to live under `utils.client`. Other abilities that import MiscAnimations are moving to the `client.animations` package. Everything that still uses TextComponent or `f_19853_` needs the same treatment, or the build stays broken.

For verification, a test or manual check should pin down a few things. The description should have the same number of lines with the same text. Hits should respect the `range` reach check and skip the caster, allies and marker armor stands. Sand should turn to glass. Blocks should break only from `relativeMax` on and only within the hardness bound. Fire should appear on the adjacent air block. No block should be altered when the grief game rule is on. On the client, the beam and the hand render should still fade with partial ticks and draw more glow layers on higher graphics settings.